The shared home base activity no longer matches the APIs it calls. Its quick-entry launches into the record/account screen, its grid spacing helper and its bill-flow statistics parameters all use names that the launcher, the dimension utility and the statistics parameter entity do not expose, so the home screens probably fail to build. Please point these calls at the launcher entry points, dp-to-px helper and statistics parameter names that the rest of the home code uses. The existing choice of which screen or statistics page opens must stay the same.

The base activity makes four choices when it is created with a workNodeId. It checks billType == 2 and isJiGong and, for each of the four combinations, opens WorkAndAccountActivity through a different static entry point. The names it calls are startWorkRecordWithNote, startAccountWithNote, startWorkRecordWithType and startAccountWithType. Elsewhere, the two grid RecyclerViews for jiGongAdapter and jiZhangAdapter size their transparent dividers with DimensionUtils.densityConverter.dpToPx. openBillFlowStatistics builds StatisticalParamsEntity with workNodeId, workNodeName, businessTypes, startDate and endDate. None of these match what the sibling home activities now call. The group home activity opens records with startWorkRecordWithImage and startWorkRecord, and the personal home activity fills StatisticalParamsEntity with noteId and noteName. That suggests the names here are stale and the class probably does not compile against the current launcher, utility and entity.

My approach is to rename at the call sites and leave the branching alone. The billType == 2 / isJiGong split and the personal-versus-group statistics split keep the same shape. For the launcher I use the four names that exist now. When billType == 2, isJiGong goes to startAccountWithImage and otherwise to startAccount. In the other branch, isJiGong goes to startWorkRecordWithImage and otherwise to startWorkRecord. I will confirm the mapping in WorkAndAccountActivity rather than guess from the names. The group screen's jiGong path uses startWorkRecordWithImage, so the "WithImage" variants appear to be the jiGong flavour. I still need to check that each target opens the tab and mode that the old method opened.

I also considered adding wrapper methods under the old names inside WorkAndAccountActivity or DimensionUtils. That would keep this file untouched, but the other home activities are already moving to the current names, and two sets of names for the same launches would drift apart. Calling the real API directly is the smaller and clearer fix. For the divider size, DimensionUtils.dp2px(context, 13f) keeps the same 13dp argument. I should check that it returns an int px value the way dpToPx did, so the Builder's size call still accepts it.

For the statistics entity, the values passed do not change, only the field names: workNodeId becomes noteId, workNodeName becomes noteName, the businessType string becomes busType, and the billStartDate/billEndDate values, defaulted to "", become startTime/endTime. Both the personal V4 branch and the group WorkMate V4 branch need the same change. Any other field with a default that I am not setting should keep its default. I will check the entity for required parameters that might now need a value.

A test should pin down the launch routing. For each of the four billType/isJiGong combinations, the expected WorkAndAccountActivity entry point should fire. It should also check that openBillFlowStatistics passes noteId, noteName, busType, startTime and endTime through unchanged, with null dates becoming empty strings. Beyond that, a successful build of the home module is the main check.